The fans group model is moving to clearer field names: the group identifier becomes groupId and the avatar becomes avatarUrl. The edit view and the other screens that open, update or compare groups still read the old names. They need to follow the rename so the code builds and they keep passing the right group identifier.

In the edit view, two places read the group's id. The first is the delayed task that runs after a successful result: it casts the result to FansGroupModel and calls enterGroupById with group.id. The second is the updateGroup call, which passes groupData.id along with the avatar URL, background, name and the other fields. With FansGroupModel now exposing the identifier as groupId, both reads have to switch to groupId. Nothing else about these calls changes: same arguments in the same order, and the same 500 ms delay.

I am not keeping an id alias on the model. Two names for one value would invite drift, and a plain rename keeps the compiler pointing at every caller. The rename spans WaHeatView, WaFansGroupPage, GroupNotificationDetailView and FansGroupLayout, of which WaFansGroupPage and FansGroupLayout also compare groups by identifier and WaHeatView and WaFansGroupPage use avatarUrl. Any remaining callers, and the JSON mapping of the model, still need a look so that groupId is actually populated. A test should check that editing a group sends the right groupId to updateGroup, and that creating one enters the new group by its groupId.